Generating an AdvPL client from a WSDL is unreliable. The WSDL content is written to the link file on a background thread, so the file may still be empty or partly written when the next step reads it. Any write failure is only printed and lost. The debug connection is also left open if fetching the WSDL throws. The link file should be fully written, or the failure reported to the caller, before generation continues, and the connection should always be closed.

Today createLinkFile wraps the write in a Runnable and starts it with a new Thread, so it returns at once. The comment even notes that the content may not be on disk when createLink runs. Inside the Runnable an IOException is caught, printed with printStackTrace, and dropped. The caller declares IOException but can never see one. Earlier in the flow, appConnector.connect(ConnType.DEBUG) is followed by the local or remote WSDL fetch and then disconnect(). If the fetch throws, disconnect is skipped.

The least invasive fix is to keep the Runnable but call runnable.run() on the current thread instead of starting a Thread. Then the write finishes before createLinkFile returns. I would rather not restructure the body into a plain method right now, since run() keeps the change small. Because run() cannot throw a checked exception, I rethrow the IOException as an UncheckedIOException. That way the failure reaches the caller, even though it arrives unchecked rather than as the declared IOException. Callers probably need a look to confirm they handle a runtime exception. For the connection, I wrap the fetch in try/finally so disconnect always runs. The three comments that describe the threaded behaviour are updated to say the write is synchronous.

The existing-file behaviour stays as it is: createNewFile returning false leaves the file untouched and only prints a message. Tests should check three things. When createLinkFile returns, the file holds wsdlVO.contentFile. A write error surfaces as an exception. disconnect is called even when getWSDLContent or the local path throws.